The next-days forecast screen fetches its data through helpers named as if they loaded today's forecast, which misleads anyone reading or changing it. The names should reflect the next-days data they fetch. The forecast container also carries a leftover, never-initialised view-pager field that should go.

In ForecastNextDaysFragment, the retry listener and the initial load both call getTodayJson and getTodayKml. Those helpers actually request "pronostic_DEMA" and "pronostic_DEMA.kml" through MediAmbientApiClient().getDynamicUrl. So the "Today" in their names is wrong for this fragment, and the naming was probably carried over from elsewhere. I am only renaming them to say next days. The requests, the retry flow and the visibility handling stay as they are. I could pull the fetching into a shared helper, but that widens the change for no behavioural gain. Both functions are private, so the only callers are the two call sites in this file, and both need updating.

Separately, ForecastContainerFragment declares a lateinit viewPager property. A local val viewPager = binding.viewPager shadows it, so the property is never initialised. I am removing the property, its ViewPager2 import and the comment about the shadowing. The local stays as it is. A check should confirm the project compiles with no references to the old names. It should also confirm that a retry with a connection still sends both requests and hides the connection error.